Editing an existing alarm row on the clock screen has side effects that survive when the edit is abandoned. Unticking a day wipes that day's alarm straight away, so backing out or cancelling still loses it on the next save. The hardware Back key leaves the half-finished edit's days and add/modify state behind, and this leaks into the next add or edit. Reopening the day picker mid-edit also shows the row's original days, not the ones the user just chose. Only a confirmed save should change the stored alarms, and the picker should show the current selection.

Right now, when a day is deselected in MyListener, I drop it from weekByteList and hashMap and also call setClockByteEmpty(clockNum), which zeroes that slot in clock_byte at once. That write does not depend on the user saving. If they leave via Back or cancel, clock_byte still holds the zeroed slot, and whatever is sent next carries the day as empty. The modify branch of save currently relies on this: sendByteInfo((byte) 1, ...) only sends the slots in hashMap, and removed days are assumed to have been cleared already.

I want the clearing to happen only when the user confirms. So I will stop touching clock_byte on deselect. In the modify save path I will call deleteClock(strWeeks) before sendByteInfo, so the row's original days are cleared and then the current hashMap slots are written back. The order matters: a day that is kept or re-selected must be rewritten after the clear, not wiped by it. deleteClock is already there and takes the row's day text. I still need to check exactly what it does to clock_byte and whether it talks to the device itself, because a separate send there would change what the device sees between the two steps. The comments on the deselect and modify paths have to be updated to describe the new flow.

Back in edit mode currently just swaps layouts and leaves weekList, weekByteList, hashMap, isAdd, isModify, isModifyImage and isShowPickerView set. I will reset all of them, the same way the cancel and back buttons do, so the next add starts clean and the next edit starts from its own row.

The picker is refreshed with initModifyImage(strWeeks), which is the day text the row had when editing began. I will pass the current tv_days text instead, so reopening the picker shows the days the user has already changed.

Tests should cover these cases. Deselecting a day and then pressing Back leaves that alarm untouched. Deselecting and saving sends that day empty and keeps the others. Reopening the picker shows the edited days. After Back, starting a new alarm shows no leftover days or flags.